MainFragment does not line up with the song callback interface that the rest of the fragments now implement. It still overrides onSongAdded, onSongShared, onSongDeleted, onSongFavoriteChanged and onSongReordered, while the listener now describes playback events: queued, previous, stopped, paused and playing. It also attaches its page listener and registers with EventBus through single-letter methods whose meaning is unclear. The fragment should build against the current interface, pass each playback event on to the track and favorite child fragments, and use the readable ViewPager and EventBus APIs so that its setup is clear to whoever maintains it.

Right now MainFragment acts as a relay. Each song callback it overrides forwards the same SongsMusicStruct to fragmentTrack and fragmentFavorite and does nothing else. The listener interface is being renamed to describe playback events, and the other fragments are moving in step: PlaylistsFragment and ArtistsFragment already implement onSongQueued, onSongPrevious, onSongStopped, onSongPaused and onSongPlaying. Once the old names are gone from the interface, MainFragment's @Override annotations no longer compile. The fix is to rename the five overrides and the calls they forward, pairing added→queued, shared→previous, deleted→stopped, favoriteChanged→paused and reordered→playing. The forwarding stays exactly as it is, with both children called in the same order. I don't want to keep the old methods next to the new ones, because they would just be dead code that nothing calls.

The same file also calls viewPager.c(...) with an OnPageChangeListener, and EventBus.getDefault().j(this) and .p(this) inside onCreateView. These names are unclear and don't match the public API. I'll use addOnPageChangeListener, isRegistered and register instead. The guard stays the same: register only when the fragment is not already registered, and keep the surrounding catch of EventBusException. That matters because onCreateView can run again while the fragment instance survives, and registering twice would throw. The inflation of rootView still comes before this block.

Some things still need a look. The class behind fragmentTrack has to expose the new callback names, or these forwards won't compile. FavoriteFragment already has onSongQueued and onSongPaused, but I should confirm that it also has onSongPrevious, onSongStopped and onSongPlaying. Whatever dispatches through MusicListenerRegistry probably has to use the new names too. A test should check three things: each of the five callbacks reaches both children exactly once with the same song, the EventBus registration happens only once when the view is recreated, and the page listener is actually attached to the ViewPager.